Error and status toasts across the app's activities, including ThreeAddressActivity's server-error and network-failure messages, go through ToastUtils2 rather than the standard ToastUtils helper. This should be unified so every screen shows messages through ToastUtils and users see consistent toasts.

In ThreeAddressActivity, a response whose status is not "1" shows the server's "error" field through ToastUtils2.show(context, ...). onFailure dismisses the LoadingDialog and passes the error string to the same helper. WalletActivity, DetailUpActivity, MineActivity, NewsActivity, RuThreeActivity and RuzhuActivity use the same pattern, so this is a project-wide switch rather than a local fix. I plan a one-for-one swap of the import and each call to ToastUtils.show(context, ...) with the same arguments. I will leave the control flow alone. A missing "error" key still throws a JSONException that is only printed.

Before I do this, I need to confirm that ToastUtils exposes a show(Context, String) with the behavior we want. Otherwise these call sites will not compile, or their toasts will look different. I also need to search for any remaining ToastUtils2 references. Only once none are left can the old class probably be deleted. A test should check that a non-"1" status and onFailure each still produce a toast with the given text through ToastUtils.